When a player sends a trade request through the menu and someone else then sends a newer request to the same target, the first request's expiry still fires later. It tells the target "trade-expiring" and wipes out the newer request early. A newer request should keep its own full lifetime.

Requests are stored in the plugin's trade-request map, keyed by the target's UUID. Each `sendTradeRequest` schedules a delayed task, which the listener comment ties to 1200 ticks. When that task runs, it only checks whether the map still holds that key. So if Carol's request replaces Alice's, Alice's old task still sees the key when it fires. It then sends the expiry message to both sides and removes Carol's request halfway through its minute. The fix in the listener keeps the request object and expires only if the map still holds that same instance. An expiry timestamp comparison would be the other option, but it is more fragile than a reference check.

This test pins the case down. Alice requests Bob through the menu, 600 ticks pass, and Carol then requests Bob. After another 600 ticks, Alice's original timer has elapsed. Bob must not have received "trade-expiring", and the stored request for Bob must still name Carol as requester.